The selected-contact row only works when it is hosted by the selector screen's own adapter. It casts to that adapter to toggle selection and to read its flat-department setting. We want other contact lists that support selection to reuse this row without depending on the selector's adapter. Tapping the right-hand text and showing department counts should keep behaving as they do now.

Today SelectedContactViewHolder casts its adapter to SelectorDataAdapter in two places. The click on rightText calls selector.toggle(position). The department branch checks flatDepartments, and when that is true it shows only sub-department counts, with R.string.department_my for the user's own department. Because of this hard cast, the holder fails with a ClassCastException in any adapter that is not a SelectorDataAdapter or a subclass of it. I plan to target a more general selectable-contact adapter. It exposes a listener with onPositionClick(position) and a departmentMode flag. A click then becomes a notification the host decides how to handle, not a direct toggle on a particular selector. The alternative is to keep SelectorDataAdapter and add more casts for each new host, but that multiplies type checks inside the holder.

The other work is to make SelectorDataAdapter extend or become the new adapter, and to wire its listener so a click still toggles the selector. departmentMode must carry the same meaning flatDepartments had. Tests should check that tapping the right text still toggles selection in the selector. They should also confirm that in department mode the own-department label and sub-department count appear as before.